During signup, if a user moves to the second step, goes back to the first step and corrects their email or password, then continues again, the second step still works with the old values. The pager keeps piling up second-step pages instead of replacing them, so it can hold a stale one. The second step should always reflect the credentials most recently entered on the first step.

Right now SignupPagerActivity builds a fresh second-step fragment with the email and password in its arguments every time the first step submits, and appends it with adapter.addFragment. Nothing removes the earlier second-step page, so after a back-and-forward the list holds several second-step fragments. The adapter also does not override getItemId or containsItem. The pager's default ids are probably just positions, so it can reuse the fragment it already created for that position and keep showing the old credentials. My fix is to clear every entry after the current position before appending, so there is only ever one page after the first step. I also key items by the fragment's hashCode, with containsItem scanning mFragmentList, so a replaced page gets a new id and the pager recreates it rather than reusing the stale one. Rebuilding the whole adapter would also work, but it throws away the first step's state for no gain.

In the test, the first pass now submits a different valid email. It then goes to the second step, presses back, enters the real email with surrounding spaces and mixed case, and continues. Later assertions on the second step then check that the corrected email wins. Because the old fragments can linger with a non-null view, the fragment lookup helper must also require getView().isShown(), so it returns the page actually on screen.